The ChatSession singleton carries two flags whose names hide what they mean. `typing` actually marks that a video call is ringing or in progress, and every call entry point uses it to refuse a second call. `ready` actually marks that the camera permission request has already run once, granted or not. Anyone reading the call and permission code is misled into thinking these are about typing indicators or general readiness. Call sites should read as what they check, with comments to match, and behaviour should stay the same.

In BaseActivity the session's `typing` flag is cleared in several places: when the incoming-call dialog decides to start the call, on both paths after user info or coin checks, and in `hangUp`, always next to cancelling the vibrator. Elsewhere the same flag blocks new calls. That happens in ConversationActivity, AnchorWallView, AnchorVideoActivity, AnchorDetailActivity and MateFragment's match, and MainActivity's `onDestroy` rejects a call while it is set. So it means "a call is in progress", not typing. `ready` is set true by PermissionUtils after every permission result, granted or not. Every call site reads it as "skip the camera permission request", and the pick-up handler here uses it the same way. The names are simply wrong, and the comments repeat the wrong wording.

I'm renaming the fields rather than adding wrapper getters or new meanings. The fields are public and read directly everywhere, so a plain rename keeps the edit mechanical. The compiler will find every remaining use of `typing` or `ready` once ChatSession changes. I'll rename to `callInProgress` and `permissionsHandled`. The second name matters because the flag does not mean permission was granted, only that the request was handled. Comments that say "ready" or "typing" get rewritten at the same time.

No logic changes. Every assignment and check keeps its value and condition, so the permission-denied paths behave exactly as before. So does MainActivity's double reject around `super.onDestroy()`. Other uses not yet checked, such as where the flag is set true when a call begins, still need a look. The existing call-blocking and permission-skip behaviour is what any test should pin down. A second call tap while `callInProgress` is set does nothing. After one permission result, denied or granted, `permissionsHandled` lets the next call start without asking again.